When the products pager adapter is created from an array of already-built "products for me" page fragments, its page count does not reflect those pages. The count probably comes from whatever product list an earlier adapter left behind, or from nothing at all. The carousel can then show too many or too few pages, or fail outright. The adapter built from fragments should report a count that matches the product list those fragments were built from, whatever adapter was built before it.

`ProductsPagerAdapter` has two constructors. One takes a product list directly. The other takes an array of `MyProductsForMeFragment` pages and only stores the context and `productsForMeFragmentArray`. It never assigns `productsList`, so whatever `getCount` reads is not tied to the pages passed in. If `productsList` is shared across instances, which seems likely, the count is a leftover from the previous adapter. Otherwise it is unset. I still need to confirm how `getCount` and the field are declared.

The pages come from `MyProductsForMeFragment.newInstance(context, position, list)`. Those calls leave the list they were given in the static `MyProductsForMeFragment.mProductStoreItem`, and the pages index into that list. So in the fragment-array constructor I set `productsList` from `MyProductsForMeFragment.mProductStoreItem`. That keeps the adapter's count consistent with the list the pages actually read from. The code also suggests counting the array itself. I prefer the product list because the pages resolve their items against it, and the other constructor already counts by the list. A comment next to the assignment says where the list comes from, since the link through a static field is not obvious. One edge case is a fragment array built before any `newInstance` call: the static would then be null or stale. That depends on the fragment class and still needs a look, but the normal flow always creates the pages first.

The test should pin down the stale case. It first builds an adapter from the list form with three products. Then it creates two pages with `newInstance` over a two-item list and builds an adapter from those pages. It asserts `getCount` is 2, not 3. A plain `FragmentActivity` from Robolectric is enough as a host, and a small helper builds `ProductStoreItem` lists with set ids.